Binding an order number from the web page before any screen recording has happened breaks the bridge, because there is no water number yet. Instead of failing, the call should reach the platform, and the user should see the platform's refusal ("流水号不存在") as a toast.

Today `saveOrderNumber` builds its JSON by calling `json.replace("$waterNumber", waterNumber)`. When no recording has started, the static `waterNumber` is still null, and `String.replace` with a null replacement throws. The web page calls this straight through the bridge, so a user who binds an order before recording gets a crash instead of feedback. I substitute an empty string when `waterNumber` is null. The request still goes to `saveOrder`, and the platform decides whether the order is valid. I prefer this to an early return in Java because the server owns the rule, and its response already feeds the existing `onResponse` path that shows the toast. It is probably worth checking whether `thirdWaterNumber` can be null too, since it comes from JS.

The test pins this down. It resets `waterNumber` to null with `ReflectionHelpers.setStaticField`, presses `saveOrderNumber`, and waits until the latest toast reads "流水号不存在". The existing recording flow runs after that, so I also confirm that the earlier bind leaves no state that changes the later upload.